When the clipboard holds the same link as the last check, or holds nothing, the clipboard check never finishes. Callers waiting on it hang instead of getting an empty result. A repeated check should end cleanly with no link offered, while a new link is still offered once.

In CommonLocalDataStore.checkClipboardMessage, the Observable's lambda handles three cases: an empty message, a message equal to platoContext.getClipboardMessage(), and new text. Only the new-text branch calls onNext followed by onCompleted. The empty and same-as-last branches just log through Timber and return. The subscriber never hears onCompleted, so anything that waits for termination blocks forever. That includes the repository-level checkClipboard and any caller that collects results into a list.

The smallest fix is to move subscriber.onCompleted() out of the if/else so every path completes. onNext stays only in the new-text branch. I could add onCompleted to each skip branch instead, but one call after the conditional can't be missed when a branch is added later. I'll also update the javadoc and the inline comment to say it completes either way. For the test in SocialJobTest, I'll log in a user, call CommonDataRepository.checkClipboard with a text containing a link, and assert one result. Calling it again with the identical text must return an empty result rather than hang.